The screen code in AuthScreens still builds its dialog content, dismiss buttons, launched effects, the system-bars effect, the avatar picker reference and the image-tile decoder from a scattered set of older helper classes (the model.* lambdas, systembars.SystemBarsEffect, chat.BitmapDecoder, ThemeEffect). Those helpers are being retired in favour of consolidated ones, and AuthScreens is one of the last places that keeps them alive. Point every one of these call sites at the consolidated helpers. Dialogs, effects and image tiles must behave exactly as they do today. Image tiles in particular should be decoded by the shared suspend task the legal reader already uses.

Today AuthScreens depends on several helper types from different packages. The add-contact, new-chat, new-group, email-preferences and backup dialogs pass model.ActionLambda, model.ContactLambda and model.DialogLambda instances into ComposableLambdas.remember. The startup effect is a ThemeEffect. The bars effect is systembars.SystemBarsEffect. The avatar picker holds a model.AvatarPickerReference. imageTile's produceState producer is chat.BitmapDecoder(dataUrl, pixels, null, 1). As long as these references remain, the old classes cannot be deleted. So the job is mostly to move each constructor call to its consolidated counterpart without changing what it does.

Most of this is one-for-one substitution, but several of them carry a discriminator that I have to keep. ActionLambda is built with kinds 27, 28 and 29 and a single captured callback. DialogLambda is built with kinds 2, 3 and 5, plus a six-argument form with no kind. ContactLambda has a five-argument form for dialog content and a six-argument form for the recompose scope updater, which takes changed. My plan is to use app.chat.ScreenContentLambda, app.chat.SettingsContentLambda and app.chat.MessengerComposeLambda with the same arguments in the same order. Before I commit, I still need to check that those classes map the same kind numbers and constructor shapes to the same bodies. If their numbering differed, the code would compile but silently run the wrong dialog body. ThemeEffect becomes FlagUpdateSuspend with the same six arguments, including the trailing null continuation. SystemBarsEffect becomes contacts.roster.ContactRosterFilter(window, view, darkTheme, callActive). AvatarPickerReference becomes app.chat.ChatRepositoryAdapter(actions). These names read oddly next to what they do here, so I'll confirm each one really holds that body.

The decoder is the one place with real new behaviour. BitmapFetchTask currently only has kind 2, the legal reader's jump to a row. Any other kind throws IllegalStateException. I'll add a kind-1 body that treats the scope as a ProduceStateScope and sets its value to loadPhoto(target as String, index), wrapped in graphics.BitmapResult, or null when loadPhoto returns null. imageTile then constructs BitmapFetchTask(dataUrl, pixels, null, 1). I'm adding a kind rather than writing a separate class because the task is already a small kind-switched suspend block with the same target/index/continuation shape, and keeping the kinds in one place fits the direction of this cleanup. BitmapFetchTask also has to implement functions.Function2 instead of Kotlin's Function2<Any?, Any?, Any?>. That is probably what the producer slot here expects, and I need to check that the legal reader's kind-2 call site still accepts it.

On edge cases: the produced state still starts at null, so the first frames after a new URL return null as before. If decoding fails, the value stays null rather than holding a stale bitmap. The remember keys for the decoder, dataUrl changing and pixels changing, stay as they are, so a new URL or size still creates a new producer. The kind-2 path must keep working untouched, and an unknown kind must keep throwing.

Elsewhere, the old classes' other users need the same switch before anything is deleted. The KDoc on BitmapFetchTask should describe kind 1 as imageTile's producer, so the comment and the when stay in step.

For tests, I'd pin down that imageTile yields null first and then an ImageBitmap for a valid data: URL, and stays null for an undecodable one. A legal-reader jump should still scroll its row into view. Each dialog should still invoke the same callback from its confirm and dismiss buttons: onAdd, onDismiss, onCreate, onSave and onRetry. Recomposition via scope.updater should still re-enter the new-chat dialog with the same arguments.